Tests in other packages each rebuild the app's start-up by hand and keep their own copy of the app folder path and the recursive delete. These copies can drift from what the splash screen and AppInitializer really do. The tests should reuse the real start-up steps instead.

AppStart holds the start-up steps of ActivitySplashScreen.onCreate and AppInitializer.initialize. These are start, which builds the SearchState with its properties, resources and data store, then APP_DIR and clearInstall. All of them are package-private, so only code in the datastore package can use them. Because of this, StartTest keeps its own APP_DIR and a delete method that matches clearInstall, and ContentUpdateTest borrows that delete. InterstitialManagerTest rebuilds the sequence line by line: AppProperties, AndroidResources, AndroidDataStore, start3, loadActivities. Any change to the real start-up would quietly leave these tests out of date.

I could move the tests into the datastore package, but the cleaner fix is to make the class, APP_DIR, clearInstall and start public and have the tests call them. Then StartTest's APP_DIR points at AppStart.APP_DIR, and its delete method goes away.

Other things must change too. InterstitialManagerTest keeps its AndroidResources reference by casting state.resources, so start probably needs to go on storing an AndroidResources there. After the switch, that test should still get a loaded data store and usable resources.